In `replaceDate` of `HelpListRadioDateAdapter`, the current day and month sit in locals named `t` and `m`. The names say nothing, so the date-matching loop is hard to read and easy to misread. Give them descriptive names while keeping the selection behaviour exactly the same.

Right now `replaceDate` clears `datas` and refills it from the incoming list. It reads `InternalDateUtil.getCurrentDate()` into `t` and `getCurrentMonth()` into `m`. It then walks the list, comparing `String.valueOf(t)` with each bean's `getDate()` and `String.valueOf(m)` with its `getMonth()`. When both match and `chosen` is still -1, it records that index. The single-letter names make a reader trace back to the calls to learn which value is the day and which is the month, and mixing those two up would quietly break the selection.

I'm renaming them to `day` and `month`. This is a pure rename, so the string comparisons, the `chosen == -1` guard and the loop bounds all stay as they are. I considered also tidying the string conversion or hoisting it out of the loop, but I'm leaving that alone so behaviour stays identical. No other code refers to these locals. If there is a test, it should check that the element whose month and date equal today's is still the one chosen.